The resource loaders for the mini-games (Beca, Ech Tu Vung, Thung Hang, the shared countdown textures, the word image scene and others) get the activity's font manager and texture manager through two calls named `o()` and `n()`. These names say nothing about what they return and do not match the engine's own accessors, `getFontManager()` and `getTextureManager()`. Every loader should use the descriptive accessors, so the code is readable and builds against the standard activity API. Fonts and textures should load exactly as they do now: same sizes, options, assets and colors.

In `BecaResources`, the font section sets the asset base path to "font/" and builds six fonts from "FreeSansBold.ttf": score, question, answer, answer-fail, exit/pause and game-over. Each goes through `FontFactory.createFromAsset`, and its first two arguments come from `activity.o()` and `activity.n()`. From the parameter order of `createFromAsset`, those must be the font manager and the texture manager. The texture section builds `waterAtlas`, `fishAtlas` and `mainAtlas`, and each constructor takes `activity.n()` as the texture manager. The same pattern appears in `EchTuVungResources`, `ThungHangAssets`, the `CountdownTextures` base constructor and `WordImage`.

The trouble is the naming. What `o()` and `n()` mean is unclear, and the only way to know what they return is to read them in context. They also tie every loader to those two methods on the activity type, not to the engine's documented accessors `getFontManager()` and `getTextureManager()`. Probably the activity class these loaders run against exposes only the standard getters. If so, the short names will not resolve at all, and that is more than a readability problem.

The fix is a direct substitution: `getFontManager()` wherever `o()` fills the font-manager slot, and `getTextureManager()` wherever `n()` fills the texture-manager slot. I could add a local variable in each loader for the two managers, or a helper in `CountdownTextures` that subclasses share. That would be a wider refactor than needed, though, and the helper would not reach `WordImage`, which extends `GameScene`. Calling the accessors inline keeps each call site recognisable and the change easy to review.

Nothing else at these call sites should move. Atlas dimensions stay the same (1024x2048 for water, 1024x512 for fish, 1024x1024 for main), as do the font texture sizes, `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, `BitmapTextureFormat.RGBA_8888`, the asset base paths, the tiled-region grid counts and the color resources. Order matters too. The comments say the "gfx/" base paths must stay directly before the files they apply to, and each font's `load()` follows right after it is created. The `createTiledFromAsset` calls that pass `activity` as the asset context do not use `o()` or `n()`, so they are left alone. Once all the calls are swapped, I should check that `getFontManager()` and `getTextureManager()` return the same objects the old calls did. That seems likely from the argument positions, but it still needs confirming.

Other places change too: every remaining loader in the project that calls `o()` or `n()` on the activity. A project-wide search for those calls is the reliable way to find them all. Any call left over will either stop compiling or keep the unclear name alive. If `o()` and `n()` are defined on a project-owned activity subclass, I also need to look at whether they can be dropped once nothing calls them.

For testing, the useful check is that each scene still loads its resources. Every font should load with the expected color and size, and every atlas should load, or build in the case of buildable atlases, without an exception. The inherited `textureAtlas` from `CountdownTextures` matters most, because Beca and Thung Hang place their life, button, header, banner and box images in it. A smoke test that constructs each resources class and calls its load path on a running engine, and checks that the fonts and texture regions come back non-null, would pin this down.